The app bar's fling behavior overrides support-library methods through unclear single-letter names (a, c). These are hard to read and break whenever the library's internal names shift. The override should use the real callback and offset accessor names so it keeps working and reads clearly.

Today AppBarFlingBehavior overrides a method named a with the nested-fling parameter list: coordinator, child, target, the two velocities and a consumed flag. It forwards to super.a, passing consumed as true only when child.getTotalScrollRange() equals the absolute value of this.c(), so a fling counts as consumed only once the bar is offset by its full scroll range. Those names only line up with onNestedFling and getTopAndBottomOffset by position. The layout managers in the project are being moved onto the public support-library names (onAttachedToWindow, onMeasure, getRowCountForAccessibility and so on). This behavior has to follow, or the override probably stops compiling or stops matching.

I rename the override to onNestedFling, call super.onNestedFling, and read the offset through getTopAndBottomOffset(). The logic stays as it is: the incoming consumed argument is still ignored, and the full-range comparison still uses Math.abs because the offset is negative when the bar collapses. A test should check that a fling reports consumed only when the absolute offset equals getTotalScrollRange(), and not consumed at any partial offset.